A company can list several category/subcategory rows, but they don't stay independent. Choosing a category in a second row swaps the subcategory list behind the first row too. The company then shows or stores the wrong subcategory, and reopening the profile doesn't restore each row's own choice. The "add company" button on the company list also opens the form without the server config values that the profile screen passes in, so the rate fields may not work from there. Each row should keep its own choices through add, reopen and save, and both entry points should behave the same.

In the form, every row's subcategory spinner is backed by one shared list, `subactegoriesTmp`, and one shared `mSubcategorySpinnerAdapter`. When a row's category changes, a worker fetches that category's subcategories and overwrites the shared list. The handler then points the row's spinner at the shared adapter and restores the saved selection by walking the same shared list. So the latest category choice decides what every row reads. With two rows, row 0's spinner, its selection lookup and what ends up stored can all reflect row 1's category. The existing comment says outright that the latest selection decides the list every listener and the handler read from. The old test never caught it because it only filled one row.

I don't want to keep a per-row field array beside `arrSubcategories`, because it would still be mutable state that the worker and the handler race over. Instead, the worker builds a local list and sends it to the handler in `msg.obj`, with the row index in `msg.what` as before. The handler builds a fresh `SubcategorySpinnerAdapter` from that list, and the saved-selection match runs against that same list. The shared adapter and the shared list go away, and new spinners no longer start with an adapter preset. The spinner is empty until its category loads. The placeholder at position 0 keeps its null id, so it still can't be stored as a selection. The subcategory listeners also need a look, since they probably read the shared list when the user picks an item.

The second problem is the entry point. The list fragment's add button starts the form with a bare intent, while the profile screen passes the server config values as extras. The rate fields probably depend on those values. I'll have the button fetch the user's details through `Api.userDetails` off the main thread, put each config param/value on the intent, and start the form from the main thread. Errors only get logged, and the subscription goes into the fragment's `disposables` so it is cleared with the rest.

The test should go through that real path. It should sign in, reach a synced main screen, click `add_company_fab`, wait for the started intent to name `AddCompanyActivity`, and build the form from that intent. That replaces driving the sync screen and polling the database directly. The test then checks that 960 still turns into the expected per-minute and per-consultation rates. Filling a row needs a small helper. It waits for categories, picks one, then waits until the wanted subcategory name is actually among the items. The old "more than one item" check could pass on a stale list and hide this exact bug.

The scenario uses two rows with different categories: Зерно/Пшеница and Фрукты/Яблоки under the Покупатели sector, each with its own description. The saved sector preference then moves from 2 to 3. After saving, the test reads the backend's stored `sector_category` and expects ids 5/6 and 6/7 with their descriptions in order. That pins down that each row kept its own subcategory. It then reopens the form and waits until both subcategory spinners have a selection. It expects both rows to show their own names and descriptions, which checks the handler's per-row restore.

Finally, the test renames the company, saves, and asserts that the stored rows are exactly what they were after adding. The old check only counted one row. The imports for `AppDatabase` and `SyncActivity` are no longer needed. The logo and rate assertions stay as they are.